Several activities repeat the same version check to register broadcast receivers. Each copy uses RECEIVER_NOT_EXPORTED from API 33 and the app's signature permission below it. The copies can drift apart. Registration should be done one consistent way everywhere, so that each receiver reliably accepts only this app's broadcasts.

Right now registerHotelReceiver in OrderConfirmActivity builds an IntentFilter for "HOTEL_RECEIVER_ACTION" and then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.valsatro.zijiayou.permission.APP_BROADCAST" permission. The same branch is copied into PayLoadingActivity, TravelMainActivity and SystemSettingsActivity. A change to the permission string or the flag would have to be made four times. Since every one of these extends BaseActivity, I am moving the branch into a protected final helper there. Each caller then makes a single call to it. I am making the helper final so no subclass can quietly weaken how it registers.

Once the branch is gone, the android.os.Build import in this file is no longer used and should go. I still need to check whether the Context import has other users before I drop it. The comment stays short: other apps' broadcasts are kept out, and the receiver must be registered exactly once because onDestroy unregisters it. A test should check, on API 33+ and on an older API level, that a "HOTEL_RECEIVER_ACTION" broadcast sent from inside the app still reaches hotelReceiver. It should also check that registration happens only once.